In offline mode, opening the Arudha Padas screen without a birthPlace argument shows the literal text "null" as the birth place. When the place is missing, the screen should show the master profile's location name, the same fallback already used for latitude, longitude and offset.

In offline mode, the fragment reads birth data from its arguments, or from an empty Bundle when there are none. birthLat, birthLon and birthLocationOffset each fall back to the master profile's value when the argument is missing. birthPlace does not. It calls toString() on a nullable String, so a missing key turns into the four-character text "null". The nearby comment even records this behaviour. The result is inconsistent: the coordinates come from the master profile, but the displayed place name is "null".

I'll use the same elvis fallback with prefs.masterProfileLocationName, and drop the now-stale sentence in the comment. An empty-string fallback would hide the bug, but it would still leave the place out of step with the coordinates. The same toString() pattern appears in the chalit, divisional, dignities, ashtakavarga and destiny point fragments, so they get the same fix. A test should cover a bundle without birthPlace and with no arguments at all, and check that the master location name appears instead of "null".